The repository classes call their null checks and reactive types through short, opaque names such as j_2.e, j_2.d and o_2. That makes it hard to tell what the code does, which library it depends on, or what a failure means. Each check and return type should use the real, descriptive Kotlin and RxJava names, and behaviour should stay exactly the same.

In this repository, getNetworkActions reads from the cache data store, maps the result through NetworkActionsMapper, and checks that result with j_2.d, passing a message that restates the source expression. insertItem and the constructor guard their arguments with j_2.e, and each call names the parameter. The class already imports io.reactivex.rxjava3.core.Observable by its real name, but the null helpers come in through l.t.c.j_2, whose meaning is unclear. The argument shapes suggest an expression check and a parameter check. I'll replace j_2.d with Intrinsics.checkNotNullExpressionValue and j_2.e with Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal.Intrinsics. All arguments and message strings stay unchanged. Only the callee names change, so the error messages keep their wording.

The same swap is needed across the other repositories. Some of them also return o_2, which is the RxJava Single, so those signatures and locals become Single. That only works if the interfaces they implement agree, so each interface, such as MenuRepository, PaymentRepository and StoreHoursRepository, still needs a look. The chained .i(...) calls on those Single values stay as they are here, but whether i is really map on the current Single is worth checking. A test should pin down that passing null for summary, description, dataStoreFactory or mapper still throws at once, with the parameter name in the message, and that getNetworkActions still reads only from the cache data store.